The movie player activities (the Exo-based one and the Ijk-based one) build several dialogs, including the episode list, the audio track list and the track/exit menu. Each asks for a title-less window by passing a bare integer 1 to requestWindowFeature. Readers need a comment to know what that number means. The calls should say plainly that they want no title bar, with no change in how the dialogs look or behave.

Each dialog is built the same way. I create a Dialog, inflate a layout, call requestWindowFeature(1), then setContentView, and then try to make the window background transparent. The literal 1 is Window.FEATURE_NO_TITLE, and comments near some of these calls say exactly that. That the code needs a comment to decode a constant is the problem. The value is right and the order is right, since the feature is requested before setContentView as the comments require. So this is purely a readability fix. I replace each literal with Window.FEATURE_NO_TITLE, which is the same value, so nothing changes at runtime. I could add a shared helper that builds these dialogs, but that means restructuring several slightly different setups. Naming the constant is the smallest change that removes the magic number.

In the Exo activity I change the three calls: the episode list, the audio track list, and the dialog that holds the audio, subtitle and exit buttons. In the Ijk activity I do the same for its exit dialog, the player dialog and the audio track dialog. That file needs an android.view.Window import, and I still need to confirm the Exo file already imports Window. The existing comments can stay, though they are now mostly redundant. There is no new logic to test. A manual check that each dialog still opens without a title bar and with a transparent background is enough.